When a user starts adding a new pregnancy or a toddler from the profile page, finishing profile setup sends them back into the generic profile-page flow. They should continue through the proper next step for the pregnancy or toddler they just added.

After saving, this completion handler branches on registrationState. LINK_CORPORATE_MEMBERSHIP goes to nextIsCorporateOnboardUser. Otherwise, if isLaunchedFromProfilePage is true, it builds an intent with getNextIntent and starts it on the UI thread. That branch wins whenever the screen was opened from the profile page and registrationState is not LINK_CORPORATE_MEMBERSHIP. So NEWPREGNANCY and ADDTODDLER, which are also launched from the profile page, never reach whatever handling comes after it and get routed as a plain profile edit.

The smallest fix is to also require that registrationState is neither NEWPREGNANCY nor ADDTODDLER before taking the profile-page branch. Those two states then fall through to the later branches. I still need to check what those branches do with them, and whether other files need matching changes. I am not clearing isLaunchedFromProfilePage, because later code and getNextIntent probably still read it. A test should check that NEWPREGNANCY and ADDTODDLER launched from the profile page do not go to the profile-page intent, and that other profile-page launches still do.